The home screen's live prices section has no entry point from the Java-side home list code, so it cannot show the row of price cards there. Expose it next to the other dashboard sections, so that long-pressing a price pins it and tapping a price opens it.

DashboardComponents is a thin static facade. Each method forwards its arguments to a composable in DashboardRowsKt or BalanceCardKt, for example DashboardSubscriptionStatus or BalanceCard. The home list is assembled from Java lambdas, so whatever section they need has to be reachable through a plain static method with the trailing Composer and changed parameters. The live prices section has no such method. DashboardRowsKt gets a DashboardPriceList composable that lays out the price cards in a LazyRow through app.navigation.SwitchLambda kind 4, with a ZoomController built from the haptic feedback.

I'm adding showListSection, which takes the prices list, the pinned list and the two Function1 callbacks, onPin and onOpen, and passes them straight to DashboardPriceList. I'm not inlining the LazyRow in Java, because that keeps it consistent with the other facade methods and leaves the composition logic in Kotlin. The parameters stay untyped lists and Function1s to match the lambda code that will call this. Once ListSectionContent calls it, a test should check two things: a long press passes the price's key to onPin, and a tap passes the price itself to onOpen.